The login/register scene hard-codes the game code version 263 in two places: where the profile's stored version bounds are clamped after login or registration, and where a server-loaded profile is checked before it replaces the local one. When the game's code version is bumped, these literals go stale. Profiles then get clamped to the wrong version, and profiles from the current release may be refused as "newer". Both places should follow the game's single current code version so a version bump needs no hunting for literals here.

Right now, after storing the user name and password, the scene resets profile.last_smallest_gamecodeversion to 263 if it is 0 or above 263. It raises profile.highestGameCodeVersion to 263 if it is below that, then saves. In handleLogInResult, on errorcode 0, it parses result.config into a profile and marks it hasAlreadyUsedHighProfile when its highestGameCodeVersion is greater than 263. That refuses the load and opens the new-profile-in-old-version dialog. Every one of these 263s means "this build's code version". Nothing ties them to the real version, so the next release keeps clamping and comparing against an old number.

The project already has a constant for this, C.GAME_CODE_VERSION, and I'll use it in all five spots: the two clamp conditions, the two assignments, and the high-profile comparison. I also need to update the section comment and the handleLogInResult Javadoc to name the constant. A setting loaded at runtime would be wrong here, because this value describes the running binary and isn't user data. I'll keep the comparisons exactly as they are: strict greater-than for refusing a loaded profile, and the zero check on last_smallest_gamecodeversion. The worked examples in the comments still quote 263. They are fine as illustrations, but I should check that they still read sensibly. I should probably also confirm that C.GAME_CODE_VERSION really equals 263 today, so behaviour doesn't change.

A test should check a few cases. A loaded profile whose highest equals C.GAME_CODE_VERSION loads, and one at that value plus one is refused. last_smallest values of 0 and C.GAME_CODE_VERSION + 1 clamp down to the constant, while a lower value stays. A highest below the constant is raised to it.